Two hero-state bugs need fixing. First, loading a saved hero whose suit marker is -1 can leave suit data from an earlier load on the object; it should end up with no suit info. Second, dropping every copy of an equipped item deletes the entry while it is still worn. The hero should take it off first, so no equipped slot points at a missing item.

When the load path reads the suit marker byte, it fills suitInfo from Tools.readArrayShort1 only if the byte is 0 or above. Otherwise it does nothing, so if this XHero was loaded before, the old suitInfo survives. The comment already says -1 means no suit data was written. Clearing suitInfo to null in the else branch makes the loaded state match the stream. Null is probably what a fresh hero holds, but I should check that code reading suitInfo handles null.

In the equipment drop path, when num (property[2] minus count) is 0 or less, the entry is removed from hsEquipList without looking at whether it is worn. I'll call beenEquiped(equip) and, if it returns true, putOffEquip(key) before removing the entry, because putOffEquip probably needs the entry to still be in the list. A partial drop (num > 0) leaves the item worn.

Tests should check that a load with marker -1 gives null suitInfo after an earlier load that had suits. They should also check that dropping the full count of a worn item leaves no equipped reference and no entry.